The wall, hydrant and cone code is full of redundant casts and boxing. Examples are (Boolean) casts on property reads, Boolean.valueOf wrappers, raw HashMap casts on the item registry, and IProperty array wrappers when building the state container. These make the code noisy and hide the real types. Behaviour must stay exactly the same, and the code should read as plain typed Java.

In WallVariant's box calculation, the code reads each connection flag with an explicit (Boolean) cast on state.func_177229_b(BlockWall.NORTH), and likewise for EAST, SOUTH and WEST. It then widens the min/max bounds from boxes[1] through boxes[4]. The BlockWall properties are declared as PropertyBool, so the getter already returns a Boolean. The cast adds nothing, and auto-unboxing in the if condition is enough. The same pattern shows up in BakedModelWall and in the hydrant and cone classes, and I am cleaning those up together so the codebase stays consistent. That means dropping the now-unused HashMap, IProperty, IUnlistedProperty and AdaptationType imports wherever they become dead. It also means passing primitives straight to func_177226_a instead of going through Boolean.valueOf.

The risk is purely about compilation. If any of these getters were raw-typed, removing the cast would stop the code from compiling. So I need to confirm that the property generics are carried through: PropertyBool for the wall flags, the typed ConePosition and PropertyFacing properties, and the unlisted ADAPTATION_TYPE property. Runtime behaviour does not change, because unboxing a Boolean is the same whether or not it is cast first. There is no new logic to test. A compile plus a quick check that wall collision boxes and connected models still match neighbours is enough.